The wake-lock handling in MultiRoleHolder works but is hard to read and review. Its constructors and updateWakeLock take parameters with meaningless names, so a reader cannot tell which boolean enables the lock and which asks to stay awake. The method also relies on bare literals for the permission result, the system service name and the wake-lock level, plus repeated casts and a throwaway flag. I want this code to read clearly and say what it means, with exactly the same runtime behaviour, so later changes to playback wake locking are easier to check.

Today updateWakeLock(boolean, boolean) synchronizes on the holder. When the first flag is true and no lock exists yet, it treats primary as a Context. If checkSelfPermission for WAKE_LOCK does not return 0, it logs a warning and returns. If getSystemService("power") gives null, it logs and returns. Otherwise it creates a level-1, non-reference-counted lock tagged "ExoPlayer:WakeLockManager" and stores it in secondary. It then reads the lock into a local wakeLock and returns if that is null. It computes z3 as the AND of both flags and, depending on it, acquires or releases. Both calls cast secondary again, even though the local already holds the lock.

Nothing here is broken. The trouble is legibility. The names i, obj, obj2, z and z2 hide what each argument does, so the doc comment has to explain the flags. The literals 0, "power" and 1 only make sense if you already know the Android values, which is why a comment spells out that level 1 means partial. I plan to rename the parameters to kind, primary, secondary, flag, enabled and stayAwake. I will use PackageManager.PERMISSION_GRANTED, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which need the PackageManager import. The null check on secondary can go straight to the field without a cast. The z3 variable collapses into the condition, and acquire/release go through the existing local. I keep the early returns, the lazy creation and the synchronized block unchanged rather than restructuring the class. Splitting its several roles into separate types is a larger change that other callers would feel, and the goal is a change that plainly preserves behaviour.

The edge cases must come out unchanged. A missing permission or a null PowerManager still leaves secondary null. That makes every later call a no-op: the enable path tries again and returns, and the disable path hits the null check. Calling with enabled false before any lock exists still returns without creating one. Because the lock is not reference counted, repeated acquires are still undone by a single release. The constants match the old literals, so no observable value changes. The comment about level 1 can shrink to the note about reference counting. The boolean flag in the third constructor stays unused, as it is now.

A test should use a mocked Context and PowerManager to pin down the following. A denied permission yields no lock and no later acquire. A null service yields no lock. The lock is requested with the partial level and the expected tag. enabled and stayAwake together acquire, while any other combination releases.